The fancy text screen reacts to every banner ad callback as if the screen were just opening. When the banner refreshes, it tries to add the banner to its container again, rebuilds navigation and can show the first-run tutorial again. Callbacks that arrive after the user has backed out or the screen is destroyed can still pop that dialog. The bottom navigation is also held in a static field, so it outlives its screen. The screen should set itself up exactly once, show the tutorial only on a live screen, and release its ads when it goes away.

Today the banner's AdListener treats every onAdLoaded as the first one. It calls adContainer.addView(bannerAd), then setupNavigation() and showFirstRunDialog(). onError likewise hides the container and runs setup on every call. A banner refreshes and calls back repeatedly, so a second load would add a view that already has a parent, which probably throws, and would redo navigation and the tutorial. showFirstRunDialog only checks the "my_first_stylish" preference, so a late callback on a finishing screen still builds a Dialog. Nothing destroys bannerAd or interstitialAd, so their callbacks keep reaching a dead activity. On top of that, bottomNavigation is a public static field that holds the last screen's view.

My plan is to return early from both callbacks once setup has run. For the "already set up" test I will use interstitialAd being non-null, which is probably assigned during setup, rather than a separate flag. I cannot remove the listener after the first load because refreshes still need the banner to keep working. I will add !isFinishing() to the first-run dialog condition. I will override onDestroy to destroy bannerAd and, if it exists, interstitialAd, so later callbacks stop. bottomNavigation becomes an instance field, so the existing test that reads the static must read activity.bottomNavigation instead.

For tests, the tab test should record StandIns.listeners() before switching tabs and pressing back, then check that the count is unchanged afterwards. That shows navigation does not leave extra listeners behind. A new test builds the screen with create() only, fetches the banner's listener through the private "listener" field on AdView, and fires onAdLoaded twice. After StandIns.idle(), the banner's parent must be the banner_container view, that container must be VISIBLE, and exactly one dialog must have been shown.

The same test then covers the late-callback cases. It builds a second screen and calls onBackPressed on it before its ad settles. It builds a third and destroys it. After idling, the shown-dialog count must still be one, so neither the finishing screen nor the destroyed one produced a tutorial. I still need to check that StandIns.idle really delivers the pending ad callbacks in these cases. If it does not, the last assertion proves nothing.